SmartChargeActivity only cleans up when it is closed through finish. If Android destroys it some other way, the battery receiver stays registered, sound may keep playing, and timer callbacks keep firing. The activity should release all of these on every destruction path.

Right now the battery receiver is registered when the activity starts, and a comment says it is unregistered in finish. onDestroy only calls super. When the system destroys the activity without going through finish, for example on a configuration change or when it reclaims resources, the receiver stays registered against a dead activity. Whatever releaseSound handles probably stays held too, and timeHandler can still run queued callbacks that touch views that no longer exist. I'll make onDestroy unregister batteryReceiver, call releaseSound, and clear every pending message and callback on timeHandler before calling super.

Since finish already unregisters, a second unregister on the normal path would throw IllegalArgumentException. I'll wrap it in a try/catch that ignores the exception rather than add a flag. I still need to check that releaseSound copes with being called twice. A test should finish the activity normally and also destroy it directly, then check that nothing crashes and no timer callbacks fire afterwards.